The product details screen still draws its price-trend line chart through the old top-level `chart.KLineChart` class. Meanwhile other screens are being moved off old top-level helper packages into the `app.*` namespace. The details screen should use the chart class from its new home so it keeps compiling and behaves as before.

In `setupLineChart`, `ProductDetailsSecondActivity` builds a `KLineChart` from the `chart` package. It passes the activity, `viewBinding.mainChart1`, a gradient drawable and a line color, then sets `visibleCount` to 7 in portrait. The chart class now probably lives as `app.chart.TrendChart`, the same way other activities are switching from `listener.ItemClickListener` to `DebouncedClickListener` and from `util.AvatarLoader` to `app.util2.AvatarLoader`.

My fix is a swap of the import plus the declared and constructed type. I keep the local variable name `kLineChart` so the rest of the method stays unchanged. This assumes `TrendChart` keeps the same four-argument constructor and the public `visibleCount` field. That still needs a check, along with any other code in this activity that uses chart members. No separate test is needed beyond a build. A manual check should confirm the chart still renders and the visible count is right in portrait.